The documentation link always points to the online docs for version 1.5.4, however the application's version changes. Each release should open the documentation that matches the running version, and still fall back to the default index when that page cannot be reached.

Right now getDocumentationLink fills the %s in ONLINE_DOCUMENTATION_INDEX with the literal "1.5.4". It then calls canAccess on that URL, and if the check fails it logs and falls back to ONLINE_DOCUMENTATION_INDEX_DEFAULT. The fixed string is the problem. Once the version moves on, users either get old docs or pay for a network round trip that always ends in the fallback. The real version already lives in ReleaseInfos, so I'll import ida.base.ReleaseInfos and pass ReleaseInfos.getVersion() into getTranslation. That keeps one source of truth instead of a second constant that has to be bumped by hand.

The fallback path and the one-request-per-call behaviour stay the same. I still need to check what getVersion returns in dev or unpackaged builds. It might be a snapshot suffix or an empty value, and then the versioned URL won't exist and the fallback will always run. That is acceptable but worth knowing. A test should check that the versioned URL contains whatever ReleaseInfos reports.